The test-session creation screen's view model no longer lines up with the shared code it relies on, so the module does not build. The search/filter state, the paged test source, the epoch-day date helpers and the test-details parsing use case are all used here under older names and call forms. Other screens that use the same search/filter state also name the "filter applied" flag differently from one another. The creation screen should use the shared API as it now stands, so it builds again and reports "a training level filter is applied" the same way the sibling screens do.

Today `CreateTestSessionViewModel` builds its `SearchViewState` with `viewType` and `isVisible`. `setTrainingLevelType` sets `isVisible` to `type != null`, and the comment there says the search view is shown only when a training level is set. That is not what the flag means. It marks whether a training-level filter is applied, which is how the sibling screens use it. The edit-session screen calls it `isTrainingLevelSelected`, the templates screen `isFiltersApplied` and the exercise screen `isFilterApplied`. The state type is moving to one pair of fields, `type` and `isSelectedFilter`, so this view model has to follow. I'll rewrite the comment so it says the filter shows as applied when a level is set, not that a view appears. The search and cancel clicks only switch `type` between `SearchType` and `FilterType` and keep toggling `_cardInfoVisibleFlow` as now.

The paged test source is also different now. This view model calls `getPageItem()` and `getPageResultFlow()`, but the page object exposes these as properties. The edit-session screen already reads `pageObject?.pageItem`. I'll switch to property access in the search `mapLatest`, the refresh chain and the two selection handlers. The `emitAll` fallback to `emptyFlow()` stays.

The item flow is typed as `StateFlow<List<PageItem>?>`, so a page can be null. `handlePageResult` currently declares `StateFlow<List<PageItem>>?`, which no longer matches what the property returns. I'll widen the parameter to the nullable element type. The body already handles null: the `filter { it == null || it is List<*> }` lets null through, and `mapTestItems(it as? List<CreatableTest>)` then gets null. So I don't need a separate branch, but `mapTestItems` should be checked to confirm it treats null as "no items" and not as an error. The doc comment about each call starting another collector still holds. I'm only fixing types here, not that accumulation.

The date conversions are used as top-level functions: `toLong(startDate)` when opening the period dialog and `ofEpochDay(start)` in `setPeriod`. They are probably extension functions now, so I'll call them as `startDate.toLong()` and `start.ofEpochDay()`. The round trip has to stay the same, with the dialog getting the same longs it got before. `parseTestDataForDetailsUseCase` names its argument `data` now, so the named argument in the test-info dialog changes from `item` to `data`.

I'm keeping this to renames and call shapes and not redesigning the search state. I could give each screen its own state class, but all four screens render the same search/filter widget, and one flag name stops this kind of drift from coming back. Other callers of `SearchViewState`, the page object properties and the date helpers probably still need a look so the whole project builds, including any layout bindings or UI code that reads the old field names.

A test should pin down these behaviours. `setTrainingLevelType(null)` gives `isSelectedFilter == false` and a non-null type gives true. `clickToSearchView` and `clickToCancelOnSearchView` switch `type` and card visibility both ways. `setPeriod` followed by opening the period dialog sends back the same epoch-day longs. A page emitting null does not crash `handlePageResult`.